The ads SDK code no longer compiles against the rest of the app. The app has moved to the standard Volley and fastjson libraries and to its own locations for the confirm dialog and the logger, but this class still imports the old packages. It also configures requests through short, unclear method names (W, T, O) that the stock request type does not have. The ads request and geo request paths need to build and behave as before: tag set when given, default retry policy applied, default headers attached, and the skip/force rule respected.

Right now AdsSdk imports from com.alibaba.json and com.android.volley2, plus a NewConfirmDialog under the SDK's own ui package and a Logger under app.logging. Elsewhere in the app, HttpRequestHelper and JsonRequest are moving to com.alibaba.fastjson and com.android.volley, and JsonRequest now extends app.network.BaseRequest and uses Response.Listener and ErrorListener. Once that happens, this class can't resolve its types. The request-building methods hold the request in a raw Request variable and call W(tag) and T(policy), and addRequest calls O(headers). What those single-letter names mean is unclear from here, but the helper's migration replaces W with setTag, so I take W as the tag setter and T as the retry-policy setter.

The import swap is mechanical: fastjson's JSONException and TypeReference, Volley's Request, ParseError, TimeoutError, VolleyError and RequestQueue, NewConfirmDialog from com.quaderel.news.view, Logger from com.quaderel.news.util, and BaseRequest from app.network. The harder part is the headers call. Stock Volley's Request has no public way to set headers from outside, so addRequest can't keep accepting a plain Request and still call a setter. BaseRequest is the type that carries setHeaders, so I change addRequest's parameter to BaseRequest. The two builder methods then declare their local as JsonRequest<AdsResponseModel> rather than Request, which keeps the typed object and lets it pass straight into addRequest. One option was to cast inside addRequest and leave Request as the parameter. I'd rather not, because that turns a compile-time guarantee into a runtime failure for any caller that passes a non-BaseRequest.

Behaviour should stay the same. In the first builder the tag is still set only when TextUtils.isEmpty(tag) is false, a new DefaultRetryPolicy is still attached, and addRequest still receives the caller's force flag. The geo builder still uses the constructor without a method, passing null headers, and still calls addRequest with true. addRequest still returns early unless ads aren't skipped or force is set. It still logs and returns when initCaller or its queue is null. It still applies defaultHeaders before adding to initCaller.getRequestQueue(). DefaultRetryPolicy isn't among the imports I'm touching, so I need to check that it resolves to a class compatible with Volley's RetryPolicy. I also need to confirm that getRequestQueue on the init caller now returns com.android.volley.RequestQueue.

Other callers of AdsSdk.addRequest probably exist in the SDK, for example feedback or init requests. Anything passing a raw Request will now fail to compile, so those call sites need a look and probably need to build a BaseRequest subclass. The onRequestError and onGeoRequestError handlers receive VolleyError and may check for TimeoutError or ParseError. Since stock Volley keeps those in the top-level package rather than an error subpackage, the instanceof checks should keep working once the imports are fixed.

For tests, I want to cover four things. A non-empty tag ends up readable via getTag on the queued request, and an empty tag leaves it unset. The queued request carries a DefaultRetryPolicy. defaultHeaders reach the request before it hits the queue. addRequest drops the request when ads should be skipped and force is false, but enqueues it when force is true. A geo request should always be enqueued regardless of the skip state.